Several activities in the policy/MAM flow have private helper methods with misspelled or unclear names: makePictrue, getNmae and sveAuditSid. They work correctly, but the typos make the code harder to search, read and maintain. Anyone looking for the "make picture" or "save audit sid" logic won't find it with the obvious spelling, and getNmae says nothing about what it returns. Please correct these names consistently across the activities so each method's name plainly says what it does. Behaviour must stay exactly the same: same photo paths, same preferences written, same callers.

In Policy2Activity, makePictrue decodes an image file, scales and rotates it, and writes it under AnalyticsAgent.m_rootWgt.m_widgetPath. It is called from the camera-result branch with isIntent 0 and the EXIF degree, and from the gallery branch with isIntent 1 and a computed rotation. A second bitmap-saving method builds its target path the same way. Both get the file name from getNmae, which returns "photo/scan" plus a yyyyMMddhhmmss timestamp and ".jpg". PolicyInfoActivity has its own copies, makePictrue(File) and getNmae, plus sveAuditSid, which writes the auditSid into the "mamStatus" SharedPreferences. MAMFormActivity has another sveAuditSid. None of this is broken. The problem is only the typos in the names.

I'm fixing this by renaming in place: makePictrue becomes makePicture, sveAuditSid becomes saveAuditSid, and getNmae becomes getPhotoName, because "name" alone doesn't say what it names. I considered pulling the duplicated photo helpers into a shared utility, since the code clearly repeats them across activities. I'm not doing that here. The two makePicture versions have different signatures and probably differ inside, so merging them is a behaviour-bearing refactor and should be its own change. All of these methods are private, so every call site is in the same file. Because this is Java, the compiler will catch any call site I miss. Reflection or string-based lookup of private methods seems unlikely, but a quick grep for the old names is cheap and worth doing.

Each declaration has to change together with all of its call sites. In Policy2Activity that means both makePicture calls and both getPhotoName uses. In PolicyInfoActivity it means two saveAuditSid calls, one makePicture call and one getPhotoName use. In MAMFormActivity it means the saveAuditSid call in the SUBMITFORM_SUCCESS_MSG handler. The bodies stay as they are, so photo file names, the "mamStatus"/"auditSid" preference key and the error toasts don't change. A test would only need to confirm this: the project compiles, a captured photo still lands under photo/scan with a timestamped .jpg name, and auditSid is still stored after a successful submit.